Several sound tests need to reach the sound list of a new countdown, and each one does it its own way. One test class has a private helper for this walk. Two other test classes repeat the same five steps inline: start the launcher, tap OK, open the add screen, open the music view, wait for dialogs to close. When that path changes, each copy has to be fixed separately. Every test that needs this entry point should reach it through one shared way.

Right now SoundListTest has a private openListOfNewCountdown(). It calls host.startLauncher(), taps "okbutton", opens "addbutton" and then "musicview" through SoundHost.open, calls SoundHost.awaitNoDialog, and casts host.top() to ActivitySetMusic. RecordingTest and MusicPickerTest write the same sequence out inline before they tap their own buttons. The steps are the same in all three places. Only the place they live differs, so a change to the launch flow, such as an extra dialog, would need three separate edits.

SoundHost already holds the shared navigation pieces (open, awaitNoDialog, grantPermissions) and every one of these tests uses it. So I'll move the helper there as a public static method that takes the LaunchApp host, and make it call open and awaitNoDialog directly. I won't make a base test class: the tests keep their host as a field, and a static helper fits the style SoundHost already has. The body stays step for step the same, so every caller should end up on the same screen as before. In MusicPickerTest the AudioStore.install call must still run before the helper, because it sets up the device audio before the app starts. The SoundListTest callers (cancelAsksBeforeDiscardingChanges, textTheEngineCannotSpeakGivesItsMessage and the zh-rCN holiday test) switch to SoundHost.openListOfNewCountdown(host). No new test is needed. The existing tests in all three classes still passing is the check.